The options service no longer compiles against the current shared APIs. The care service now exposes logged-user plans as a property and no longer offers a getter method. The user service's logged-user helper takes differently named callbacks. The repository's subscribe call names the MSISDN argument differently, and the option-activation analytics event now uses new field names. The subscription flow and its success analytics need to work again without any change in behaviour. The implementation should also only be constructed from inside its own module.

Today OskOptionsServiceImpl reads the plan through careService.getLoggedUserPlans().value, before the login check. It calls userService.executeWithLoggedUser with ifLogged and ifNotLogged lambdas and passes msisdn to optionsRepository.subscribeOption. On success it builds OptionActivationSuccess with optionTitleNm, optionPriceNb, optionTypeNm, planTypeNm and planBdl. Sibling code is moving in the same direction: CampaignServiceImpl now reads bloomreachService.segmentNames as a property, and the favorite-bundles view models use renamed constructor and NavGraphComponent parameters. So these call sites most likely just point at old signatures.

The fix is to use the new names and keep the logic as it is. I read careService.loggedUserPlans.value and pass action and onNoLoggedUser. I pass userMainMsisdn, and map the event fields to optionName, amount, optionType, planName and planType, keeping the same values in the same order. The plan lookup still happens before the login check and still falls back to an empty plan name when plan is null. I keep named arguments everywhere, so a field name that no longer exists fails at compile time instead of silently swapping values. I am also making the constructor internal. Any caller outside the module, such as a DI setup elsewhere, will probably break, so that needs a look.

Tests should check three things. A logged user's subscription calls the repository with the user's id and main MSISDN. On success, the analytics event carries the option name, price (0 when it is missing), option type, plan name and plan type. With no logged user, the repository is never called and the caller gets UnauthorizedUser.